After rotating the device on the booking address search screen, an already-handled result fires again. A finished price lookup reopens the trip map a second time, and a looked-up place is re-selected. Each result should be acted on only once, even when the view is recreated.

Right now observeData subscribes to the view model's _searchAutoCompleteModel and _dynamicPricingModel with viewLifecycleOwner. When the device rotates, the fragment's view is recreated over the same view model. The LiveData still holds its last value, so the new observer gets it straight away. The place is then selected again with its coordinates, and openTripMap runs a second time for a price that was already handled. The cause is that these are one-shot events stored as sticky state.

The smallest fix that stays inside this fragment is to consume each value. Once taken, the observer sets the LiveData back to null and returns early when it receives null. That null arrives immediately from the reset, and it also arrives on later recreation. I'll keep hideLoading before the null check in the pricing observer, so a redelivered null still clears the spinner. A single-event wrapper in the view model is the cleaner long-term option, but it would mean changing the view model and other observers. Setting value to null is probably fine from the main thread, but I still need to confirm that nothing else reads these fields expecting a non-null value. A test should rotate the screen after a price result and check that the trip map opens only once.